The GraphQL query types used by the checkout code are scattered across several packages under different names, such as storefront, ca and graphql. The checkout-by-id callback should use the single consolidated query-result and graph-node types that the other checkout and analytics handlers now share, so the code compiles and reads consistently.

Today GetCheckoutByIdCallback imports QueryResponse, QueryResult, Basket, GraphQLWriter and ProductList from storefront and storefront.model. It casts its argument to QueryResult and, on QuerySuccess, reads success.response as a QueryResponse and checks hasErrors. The handlers it works alongside are moving to a graph package: graph.QueryResult, graph.ResponseEnvelope, and the nested graph.GraphNode.Basket, GraphQLWriter and ProductList. This callback has to follow, or its types won't line up with what the shared query layer hands to it.

The change here is a rename of types only. Every storefront import moves to graph, and the local response becomes a ResponseEnvelope. Field access stays the same: success.response and hasErrors. ResponseData keeps coming from graphql. The logging on the error path and the reset of the checkout remain as they are. I still need to check that ResponseEnvelope really exposes response and hasErrors under those names, and that nothing else in the file depends on the old storefront types. A test should confirm that an error response still logs under "getCheckoutById" and resets the checkout.